The composable dispatch class QuizComposable is hard to read. Each branch of its switch declares locals with numbered names like composer8, composer6, n4, n3 and questionsViewModel2. These look like distinct values, but every branch really does the same two things: it casts the composer argument and computes the changed flags. Someone reading or debugging the recomposition path has to work out that composer4 and composer2 are the same concept. I want each branch to use consistent, meaningful local names so the code reads plainly, with no change in behaviour. The same kind of cleanup is happening elsewhere in the codebase.

Right now the invoke method switches on a case index. In every branch it casts the first argument to L.o_2, computes L.b_2.y(this.digest | 0x1) and forwards three stored fields plus those two values to a composable function. The case 1 branch also calls intValue() on the second argument. The forwarding targets are D5.b_2.c, o0.c_2.f, p3.a_2.e and y1_2.d. The locals carry numbered suffixes such as composer8, composer6, composer4, composer2, n4 through n, and questionsViewModel2. The numbers carry no meaning, and they hide the fact that each branch repeats the same cast-then-compute pattern.

Each case is its own braced block, so the same local name can be reused in every branch without clashing. I will name the cast argument composer and the computed flags changed, which matches the Compose convention for that parameter. I will also drop the stray suffix from questionsViewModel. I considered hoisting the composer cast and the changed computation above the switch. I'm keeping them per branch because the first case, which sits above the lines I'm touching, may differ, and a pure rename cannot alter evaluation order or types. Locals that are already descriptive, such as function, list and questionsFilterViewModel, stay as they are. The comments about argument order stay too, since they are still accurate.

The edge cases are all about scoping. Reusing function across branches already works, which shows that per-branch scope holds. I need to make sure no rename shadows a field, and that every call site picks up the new names. The argument order and the casts to LanguageSelection, AppBarState, D1.A_2, ArrayList, Function1 and the rest must remain exactly as they are. A misordered argument would still compile when the types line up, so I will check each call against its previous order.

The sibling cleanups follow the same spirit. Elsewhere, f-style floats become spacing or padding, and context1 and t become registry and restored. Those edits are independent of this file. As for tests, a rename like this is best pinned by the existing UI behaviour. A test could invoke each case index with a stub composer and confirm that the right target receives the fields in the same order, along with the same changed value derived from digest | 0x1.